The generic helpers StringHelper, SystemHelper and SystemProperties still live in the agilo common util package. They are meant to be shared outside agilo, so they should move to the fenvenix common util package. Every agilo class that uses them, this module-handling code included, must then import them from that package and keep compiling.

This file imports StringHelper, SystemHelper and SystemProperties from de.fraunhofer.ipsi.agilo.common.util. Those classes are moving to de.fraunhofer.ipsi.fenvenix.common.util, so the three imports have to point there. CountDownLatch also comes from the agilo util package, and I keep its import as it is. The module and startup imports stay under agilo too. Only the package of these three classes changes, so no call sites in the body should need edits.

The same import change applies to the loggers, the client main class, the client module class and probably other users of these helpers. Each of those still needs a check after the move, and any stale agilo util import will show up as a compile error. A test for the moved SystemProperties should check two things. First, ${...} references to system properties that are set get expanded, while undefined or empty references stay as they are. Second, loading an XML file gives dotted keys built from the nested elements, trims the values, and sets entries under system as system properties.